The add-new-payee screen no longer builds against the current shared utilities and UI components. Keyboard hiding is no longer offered as an extension on the activity. The divider views now expose their error state as a property instead of a setter method. The alert card's title setter has a new name. The screen should compile again and behave exactly as it does today: the same field errors, the same divider highlighting, the same keyboard dismissal after submit, and the same alert card content. Until then, nothing depending on this module ships.

The fragment leans on three APIs whose shape has moved. After a submit it calls requireActivity().hideKeyboard(), imported from app.util3. It toggles error highlighting on bottomDivider, middleDivider and topDivider through setInErrorState(true/false). In setupAlertCard it calls alertCard.setAlertTitle. None of these resolve against the current components any more. Keyboard hiding now lives on a KeyboardHelper object that takes the activity as a parameter. The dividers expose a settable inErrorState property. The alert card calls its title slot setAlertHeader. The fix is to follow those shapes and change nothing in behaviour.

The divider calls are spread over several places: the error-mapping loop that picks a divider and helper text per InputField, the LOADING, SUCCESS and error branches of onBsbLookupState, and the three afterTextChanged watchers for the BSB, account number and account name inputs. Each becomes a plain assignment with the same boolean, so bsb maps to bottomDivider, number to middleDivider and name to topDivider exactly as before. I could keep a local extension named setInErrorState that forwards to the property, which would make this a one-line change. But that hides the component's real API, and the next reader would wonder why two ways exist. Direct property assignment is clearer, and Kotlin reads it naturally.

For the keyboard, I swap the import from hideKeyboard to KeyboardHelper and call KeyboardHelper.hideKeyboard(requireActivity()) at the same spot, after validation. Aliasing the import to keep the old call site would not work, since the old form was an extension receiver and the new one takes an argument. requireActivity() still throws if the fragment is detached. That matches the current behaviour, so I am not adding any null-tolerance.

The alert card rename is mechanical: setAlertHeader takes the same getString(ResourceIds.addPayeeAlertTitle). setAlertContent and setAlertIcon keep their names. I should still check that setAlertHeader renders in the same visual slot the old title did, and does not apply a different text style. That is the one place where a rename could hide a behaviour change.

Other parts of the project are shifting in the same sweep. The sibling car-loan direct-debit screen now takes FragmentDdAddNewPayeeBinding from au.com.valrevan.databinding, and it aliases isAtLeastAndroid13 back to isAtLeastTiramisu. So I should grep for any remaining setInErrorState, setAlertTitle or hideKeyboard extension call sites elsewhere and update them together. Otherwise the module still will not build. I should also confirm that the divider's property setter triggers the same redraw the old method did.

For tests, the useful assertions are behavioural. A submit with a bad BSB puts bottomDivider into error and shows helperText. Typing in the BSB field clears both and re-enables submitButton. A successful lookup clears the error before the label text is set. The number and name fields mirror this with middleDivider and topDivider. Keyboard dismissal after submit and the alert card header text are worth one check each, so a future rename fails loudly instead of silently dropping the header.